The test helper that drives the client against a server starts a background loop to close error boxes, but it never stops. After a test closes the helper, that loop keeps polling the Swing thread forever. Closing the helper should end that watcher as well, so tests leave no stray work behind.

Right now closeMessageBoxes runs a while (true) loop. Each pass sleeps 200 ms, then calls SwingUtilities.invokeAndWait to find message boxes, note their text in messages, and dismiss them. Nothing in close() touches that loop. close() only disconnects the server and closes the stub, so the watcher outlives the helper. Across many tests these loops probably pile up and keep hitting the event thread.

I'll add a volatile boolean field that close() sets first, and make the loop test it. The field has to be volatile because the loop runs on a different thread from the one calling close(). Interrupting the thread is another option, but the loop may catch exceptions around the sleep, and I'd need a handle on the thread. The flag is simpler. The loop can still finish one more pass after close(), which is harmless. A test should check that after close() the watcher stops within about one sleep interval.